The cleaning screen that HostActivity hosts for a clean type is called CleanFragment2. The name does not say what the screen is or why it differs from the other clean pages. It should have a descriptive name, and every caller, shared-state reader and test should refer to it by that name.

Today HostActivity.cleanIntent builds its intent with CleanFragment2.class. CleanItemFragment reads its per-type data from the static CleanFragment2.sCleanListDataSparseArray. The tests also refer to the class directly. CleanTencentTest casts the fragment it finds in fl_details_content and puts the class name into EXTRA_PAGE. CleanFunctionControllerTest expects the fully qualified class name in the strings it records for the home entries and cards. The screen is probably the Tencent-backed cleaner, and the test already carries that name, so I am renaming the class to TencentCleanFragment. I prefer a plain rename to an alias or a thin subclass because those would leave two names for one page.

Every reference has to move together. That includes the name that reaches the host through EXTRA_PAGE, since the page is resolved from that string. In CleanFunctionControllerTest, both expected strings that named CleanFragment2 must now name TencentCleanFragment. That pins down that the entries and cards open the renamed class. Other places that might hold the old name as a string still need a look. These include any layout, manifest entry or keep rule.